Several local variables in the main activity have names that say nothing about what they hold, or point the wrong way: `rd`, `tf2gt`, and `myPutText`. `myPutText` is used once for the title view and again for the label above the player-name field. Anyone reading the code has to trace each use back to its `findViewById` or factory call to work out what it is. The wanted outcome is that each of these variables is named for what it holds, consistently with the other activities, with no change in behaviour. Clearer names make the title, font and name-label handling easier to maintain.

Three places in this activity use unclear names. After `last_score` is reset, the code fetches the lowest stored result with `datasource.getlowResult()` into `rd` and deletes it if it is non-null. The title setup loads the acce.ttf font into `tf2gt` and applies it, a black colour and a raw-pixel size of `title_height` to a TextView called `myPutText`. Later, `myPutText` is reused as the name for the `textViewResult` label, which is shown or hidden together with the edit field depending on `program_version`. Having the same vague name for two different views is the main source of confusion.

I plan to rename `rd` to `lowresult`, which matches the name I'm giving the same pattern in GameActivity. `tf2gt` becomes `titlefont` and the title view becomes `titletext`, in line with the title variable in AwardsActivity. The label becomes `namelabel`. I'm keeping this to local renames only, not pulling the title styling into a shared helper, even though similar setup appears in other activities. A helper would change structure, and the aim here is readability without any risk to behaviour. The odd details I see stay untouched: the non-short-circuit `|` in the version check, the stray semicolons, and the COMPLEX_UNIT_PX sizing with no density scaling. Changing any of them is a separate concern.

Each variable is local and scoped to its block, so no other code refers to these names, and the compiler will catch any use I miss. Behaviour should not change. A quick manual check would confirm it: the title still renders in the custom font at the same size and in black, the name label and field show only for versions 0 and 2, and resetting still removes the lowest result.